The bottom-sheet callback that shows and hides the sheet's message uses a generic, position-based view name, so its code does not match its own comments. I want it to refer to that view as the message, with no change in behaviour, so readers can follow the logic.

Right now the callback reads `owner.binding.bottomView` in three places. In the slide handler, when `slideOffset > 0` and the view is `View.GONE`, it sets it to `VISIBLE`. In the state handler it sets it to `GONE` only on `STATE_COLLAPSED`. The comments call this view "the message", but the code says "bottom view", and nothing in the name says what it holds. I want the binding to expose the same view under a name that states its role, and the callback to use that name.

I am adding an alias field on `RefreshListBinding` that is assigned from `bottomView` in the constructor, instead of renaming `bottomView`. Other code probably still uses `bottomView`, and a rename would mean hunting all of them down. Both names refer to one view, so visibility logic is untouched. A slide offset of exactly 0 still does not reveal the message, and states other than collapsed still leave it alone.

A test should check that the alias is the same instance as `bottomView`. It should also check that a positive slide offset makes the view visible from `GONE`, that collapsing hides it, and that any other state keeps its current visibility. Similar naming cleanups elsewhere, such as in the click handler, go along with this.